The same "amount in hundredths to 0.00 string" conversion is copied into three WxTextView display methods and into WxEditText.setPrice. Each copy rebuilds the string by hand with the +100 padding and deleteCharAt trick. The copies are hard to read, easy to let drift apart, and any fix has to be made in four places. I want all of these price displays to format through one shared routine in Pub. The output must stay exactly the same: "1234" shows as "12.34", "5" as "0.05", and negatives keep their leading minus.

Each copy parses the string with GetInt. It takes y as the absolute value of the amount divided by 100, and x as the absolute remainder plus 100, so x is always three digits. It writes a "-" if the amount is negative, then appends y, a dot and x. Finally it deletes the character at length minus 3, which is the padding "1". That yields a two-digit fraction: -5 becomes "-0.05" and 0 becomes "0.00". WxEditText does the same thing with slightly different string handling. The logic is fine, but it is pasted four times. The first WxTextView method also relies on the result shape: its comment says the dot is at index 1 or later, and it uses indexOf(".") on the result.

I will route every copy through Pub.getPriceString and keep the surrounding code as it is. That covers the isStringEmpty and isStringExists guards, the strike-through flag handling, and the "%s¥%s" format with the prefix text. I am not swapping in a float format such as dividing by 100.0. That could bring rounding surprises and could change how negatives or large values print. The goal is one place that produces the same output, not new output. I will leave GetInt imported in WxTextView, since other code in the file probably still uses it. That needs a quick check so I don't leave an unused import. The WxEditText doc comment should now point at the shared routine and keep its examples.

A test on the shared routine should pin these cases: "1234" to "12.34", "5" to "0.05", "0" to "0.00", "100" to "1.00", "-5" to "-0.05" and "-1234" to "-12.34". It should also cover input that GetInt cannot parse, whatever GetInt returns for that, so the shared routine matches what the old copies produced for the same input. Every result should contain a dot, because the split in the first WxTextView method depends on it.